The translation dialog's setup code is hard to read. Its link and note views go by meaningless names such as textView, textView1, textView2, cs and cs1, so a reader has to trace each back to its layout ID to learn what it is. The pro-mode string also starts as an odd concatenation of two empty strings. I'd like these read clearly, with names that say which view or HTML snippet each one holds, as part of a wider naming cleanup across the dialogs. Nothing the user sees or does should change.

Today the dialog builds its info text with a pro_mode string that starts as "" + "". It appends the pro-user line only when ThemeUtils.isProModeEnabled returns true. It then wires up three TextViews. The one found by R.id.tf_rs_link gets a mailto anchor built from sdata1_2 and sdata1_1. The one found by R.id.tf_br_link gets an anchor built from sdata1_4 and sdata1_3. Both are rendered through Html.fromHtml and made clickable with LinkMovementMethod. The third, R.id.tf_note_2, gets the s17_4 string plus the display language, but only when the system locale's language is not "en". The code works. The trouble is that the generic numbered names hide which view is which.

I'm renaming locally. The views become rsLinkView, brLinkView and noteView, and the HTML strings become rsLinkHtml and brLinkHtml, after the layout IDs they come from. The pro_mode initializer becomes a plain empty string, which evaluates to the same value. I considered folding the two link setups into a helper, but the mailto and plain-href anchors differ slightly, so a helper would need parameters that add little here. Renaming keeps the change mechanical and easy to review. The same pass is going through the other dialogs, where it renames variables and swaps the literal 0 status bar color for Color.TRANSPARENT, so this file fits that style.

The edge cases stay as they are. The English-locale check, the string resources, the order of calls and the movement method all keep their current behavior, and every variable is local, so nothing outside this method needs updating. No existing test should need changes. If one is worth having, it should pin down that both links still render as clickable anchors, that the note stays unchanged on English locales, and that the pro line appears only when pro mode is on.